The backend-integration tests for the pay API cover more than we want to keep maintaining. Each test walks several scenarios, including unpaid and error-status branches and a whole WeChat preorder/result flow. We want the suite cut down to one lean happy-path check per area: an Alipay preorder carries its order number, and the pay query succeeds once the server holds that order as paid. The account, app and upgrade-dialog tests are being trimmed the same way, so the pay tests should match.

Right now `PayApiTest` has two tests. `alipayOrderIsUnpaidUntilMarkedPaid` requests a preorder and checks that the order info contains `out_trade_no=` plus the order number. It then queries before payment and expects an error with `BackendServer.ST_NOT_PAID`, marks the order paid, and queries again expecting success. `wechatOrderStatusFollowsPayment` covers the WeChat side. It checks `result_code` and `out_trade_no` on the preorder, expects `getPayStatus()` to go from 0 to 1 across `markOrderPaid`, and expects a preorder for price id 99 to fail with `ST_NO_PRICE`. These tests pin down server status codes and transitions, which makes them fragile and keeps them apart from the single-path style the other API tests are moving to.

I'll keep one test and rename it so the name says what it proves: the query passes once the server holds the order paid. It still asserts `pre.ok()` and the `out_trade_no` check, still asserts that `server.markOrderPaid(orderNo)` returns true, and still ends with `paid.ok()`. I'll drop the pre-payment query and the whole WeChat test. I could mark the WeChat test `@Ignore` instead, but that leaves dead code and unused imports lying around. Deleting it and the pre-payment query lets me also remove `assertEquals`, `DKRspPayResultQuery` and `RspWxPayOrderInfo` from the imports, so the file compiles cleanly. `assertTrue` is still needed.

The same pruning happens in `AccountApi2Test`, `AppApiTest` and `UpgradeDialogTest`, so this file should follow that style and not keep extra scenarios. One thing still needs a look: whether anything else in the project uses the `ST_NOT_PAID` and `ST_NO_PRICE` paths or the WeChat pay helpers only from these tests. The remaining test should pin down the round trip: the preorder string carries the order number, and a pay query after marking the order paid comes back successfully.